The command controller still drives the older popup, toast and notification views and the old board builder. Its popup helpers are also misleading. `hidePopup(PopupType)` actually opens a popup with no data, so settings buttons call "hide" to show the languages and terms popups. The rate-us button's `flushApi` does not open the rating flow. Turning progress off reopens the progressing popup instead of closing it.

The controller should work with the current popup, toast and speech-bubble components and the current screen manager. Its method names should match what they do, so that screens and popup handlers can call them without surprises.

Today `CommandController` holds three message views from the hud5 package: a `PopupHost`, a `TextOverlay` for toasts and a `PopupPresenter` for notifications. Each has its own vocabulary. The host uses `open`, `pause`/`resume` and `isPopupReady`. The overlay uses `showLabel` and `setText`, the presenter uses `bind` and `setMessage`, and all three use `setProgress`. The socket client uses `initialize`, `close` and `update`. `getGameContext` hands out a `BoardBuilder` from `gameBox`, and `getStage` asks for `getCurrentScreen`. The rest of the HUD has moved on: `PopupActionHandler` now reads the stage through `screens.getGameStage()` and pause state through `hudModel`. So the controller is the piece still tied to the old layer.

The naming problem is concrete. `hidePopup(PopupType)` calls `open(popupType, null)`, and its own comment says a popup is "hidden" by opening it with null data. That is why `SettingsTable` calls `hidePopup` to show the languages and terms popups. It also means the progress helper's else branch, which is meant to take the progressing popup down, goes through the same path and reopens it. I'll rename the one-argument form to `showPopup(PopupType)`, which opens a popup needing no data. It then sits beside the existing `showPopup(PopupType, Map)` overload. For the progressing case I'll call the popup controller's `hideProgressingPopup` directly instead of routing through a show call. `SettingsTable` callers switch to `showPopup`. Anything else that calls `hidePopup` still needs a search, because the name disappears.

I'm swapping in `PopupController`, `ToastMessage` and `SpeechBubbleManager` from `app.hud.bubble` rather than renaming methods on the hud5 classes. The bubble components are what the other screens are being wired to, and keeping two parallel message layers alive would leave the update loop ticking views nobody shows. The new calls map as follows:
- `attach` for all three views, so `showMessage` becomes uniform.
- `show` for all three toast paths.
- `showMessage` for notifications.
- `showPopup` for popups.
- `hidePopup` for `clearPopups`.
- `hideProgressingPopup` for `dismissPopups`.
- `update`/`updateTweens` in `update(elapsed)`, so all three views and the socket still advance by the same elapsed value.

The socket side becomes `registerHandlers` on `setGameBoxApi` and `closeTransport` on shutdown. `flushApi` now calls `gameBoxApi.openRating()`, which is what the rate-us widget expects.

`getPopup` needs care. The old host returned typed popup data by type. The new controller exposes only the current type and actor. So I return the actor cast to `T` only when `getPopupType()` equals the requested type, and null otherwise, with the unchecked warning suppressed. Callers that assumed a popup of another type could still be fetched will now get null and should probably be checked. `isPopupShowing` now reports `isProcessing()`. That is probably true while a popup is animating in or out as well as while it is open, and callers gating input on it should tolerate that.

`getGameContext` now casts `gameBox.getScreen()` to `ScreenManager`. It will throw if the active screen is ever something else, and, as the existing comment says, `gameBox` is null until `setGameBox` runs. `getStage` becomes `getGameStage()`, matching what `PopupActionHandler` uses.

A test should pin down four things. First, `showPopup(type)` with no data actually shows that popup. Second, `getPopup` returns the actor for the shown type and null for any other type. Third, switching progress off clears the progressing popup rather than reopening it. Fourth, toasts and notifications reach the bubble components after `showMessage` attaches them to a layer. The online community page test, which drives the HUD headlessly through `CommandController`, is a natural place to confirm that popups opened from rows still appear.